When a player enters the game or their info is updated, a null or non-numeric server id is silently skipped. Analytics then keeps whatever server id it had before, which hides misconfigured player data. A bad server id should surface as an error instead.

Today `enterGame` and `updatePlayerInfo` set the uid and then guard `Integer.parseInt(player.getServerId())` behind `Utils.isNumeric`. Any id that fails that check never reaches `mAnalytics.setServerId`, so the previous value stays in place with no signal. The comment even says a null or other id cannot throw here. I want the parse to run unconditionally, so a null or non-numeric id raises a NumberFormatException at the call site. I don't want to substitute a default like 0, because that would still mask the problem. The comment has to change to say that parseInt throws and keep the "12" becomes 12 example. A related callback in the verify dialog also drops its null guard, so this fits fail-fast handling there too.

One consequence is that in `enterGame` the uid is already set before the throw, and `traceEvent("ep_enter_game", null)` no longer runs when the id is bad. Inputs that `Utils.isNumeric` accepted but parseInt rejects, such as values that are too large, would probably throw now as well; how that helper behaves still needs a look. Callers of both methods need checking for whether they pass a server id that may legitimately be absent. Tests should check that "12" sets 12, that null and non-numeric ids throw NumberFormatException, and that nothing happens to analytics when `mAnalytics` is null.